RoomWebActivity tracks each created WebViewFragment page twice: once in a list and once in a position-keyed map. The list grows on every page creation and is never used for lookup. I want a single position-keyed record, so that result forwarding to the selected page stays correct without the redundant bookkeeping.

Right now the pager's createFragment path builds a WebViewFragment for jumpUrl. It appends that fragment to the `fragments` ArrayList and also stores it in `pageFragments` under its position. onActivityResult reads only `pageFragments[position]`, and forwards only when a fragment exists there and is visible. The list is write-only as far as these lines go. Because a page can be created again at the same position, the list probably keeps references to stale fragments and just grows.

I'll fold the two into one HashMap<Int, WebViewFragment> named `fragments`. createFragment overwrites the entry at that index, and onActivityResult looks it up there. Keeping the list with a fixed size would still need index bookkeeping, so the map is simpler. The edge cases stay the same. A position with no created page returns null and forwards nothing, and a recreated page replaces the older one. I still need to check the rest of the class for other uses of the old list. A test should check that a result reaches only the visible fragment at the selected position, including after that page is recreated.